The conversation photo gallery dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The gallery's messages are not kept across recreation and end up null. In that case the dialog should close quietly instead of crashing.

Today `onViewCreated` binds the view and goes on to set up the gallery from `messages`, and `onResume` calls `messages.indexOf(currentMessage)` to position `photoPager`. The gallery data is handed to the dialog in memory and is not saved to the arguments or the saved state. When the system recreates the fragment, `messages` is therefore null and these calls throw. Making the data restorable would mean making the message objects parcelable or reloading them, which is a much bigger job. Since the dialog cannot rebuild its content anyway, the better fix is to detect the missing data in `onViewCreated`, call `dismissInternal()` and return before any setup runs.

`onResume` can still run after that dismissal request, because the dismissal probably does not take effect at once. So it needs its own null guard. A test should recreate the dialog without gallery data and check that it is dismissed without a NullPointerException. A normal open should still land on the tapped photo.